The additional-products adapter calls its image loader and item-spacing helper through short, unclear method names: `q`, `n(r1.a_2.e)`, `g()` and `f0`. These are hard to read and probably do not match the public Glide and RecyclerView APIs the project builds against. The adapter should say plainly what it does:
- show the no-image drawable as a placeholder while a thumbnail loads,
- cache thumbnails with Glide's automatic disk strategy,
- center-crop the fallback image,
- space every item except the last.

When `thumbnailUrl` is present, the Glide chain loads it with two unclear calls: `q(...)` with the vertical no-image drawable, and `n(r1.a_2.e)`. Otherwise it loads that drawable directly and calls `g()`. `getItemOffsets` gets the position with `parent.f0(view)`. The same patterns appear in the thumbnail and promo code. They map consistently:
- `q` is `placeholder`,
- `n(r1.a_2.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`,
- `g()` is `centerCrop()`,
- `f0` on RecyclerView is `getChildAdapterPosition`.

I am rewriting each call to its named equivalent and adding the `DiskCacheStrategy` import. I am not changing behavior: no new transformations, no error drawable, no different cache policy. The other adapters get the identical translation, so they stay in step.

In the spacing code, `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. With the existing comparison against `totalCount - 1`, such a view still gets right spacing unless the adapter is empty. I am leaving that as it is. The rest of the project still needs a check for any remaining short-name calls.

A test should pin down three things:
- an item with an empty URL renders the center-cropped placeholder,
- an item with a URL shows the placeholder while loading,
- every item but the last gets `outRect.right` set to `spacing`.